The shared base code imports screen classes directly. DeeplinkRouter uses LoginActivity for unmatched links, and other helpers do the same for the login and two-factor success screens, so base depends on feature modules. Base should stop depending on them while the same screens still open.

Right now notFoundRoute in DeeplinkRouter builds its RouteDetails intent with LoginActivity.intent(application). That import ties base to the login screen module, and I want that dependency gone. I could move the fallback route out of base or inject a factory. But the smallest change that keeps the routing logic where it is would be an Intent addressed by class name, "com.belbero.wallet.login.LoginActivity", with the same flags the factory probably applied. I take those to be FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I also need to look at whether LoginActivity.intent added any extras, which I would then have to copy.

The risk is that a string class name breaks without a compile error if the screen is renamed or moved. The same approach is needed in launchLogin and in FenbeVexController, and their extra keys have to match the receiving screens exactly. A test should resolve this intent's component to LoginActivity and check its flags.